The permission guide's location steps call the permission helper through opaque names: the package c6, a requestPermissions method and a callback hook D5. The code is hard to read and cannot be tested. Move the guide onto the readable permission API, and keep the steps' behaviour unchanged.

ForegroundLocationStep.execute asks for the coarse and fine location permissions through guide.permissions.requestPermissions. It then attaches onForegroundResult with D5, and it imports PermissionChecks from c6. What D5 means is unclear from the name alone. The rest of the guide is moving to a permission package where PermissionRequester exposes request and results come back through subscribe. That covers PermissionGuide's own Bluetooth step and the background and fore-and-background location steps. This step has to follow, or it calls methods that no longer exist and the app no longer compiles.

The edit is mechanical. I switch the import to permission.PermissionChecks, replace requestPermissions with request, and replace D5 with subscribe. The permission list and onForegroundResult(Boolean) stay exactly as they are. The change depends on subscribe accepting a callback that takes a Boolean and may throw, as D5 did; I should confirm that in PermissionRequester. A Robolectric test should pin down how the guide moves from page to page. The Bluetooth page should come first while its permission is missing, and granting it should move the guide past that page.